The screens that show a post image or an author photo load pictures through a separate helper, and Utils has no equivalent. Each image should be stored once as a JPEG on external storage and read back from there, so it is shown without downloading it again and the full-screen viewer can open the same file. Callers also need a way to get a fresh image after it changes under the same name, and a way to drop a stored copy.

PostActivity loads the post image (kind 1, keyed by post key) and the author photo (kind 2, keyed by uid) through MyImageUtil, and its click handlers build the viewer path from MyImageUtil.getImageFullPath. I am moving these calls onto Utils, which already has getImageFullPath and a Picasso load into an image target. Utils needs a loader that takes the same arguments. It checks for path/name.jpg under getImageFullPath(type). If external storage is readable and the file exists, it loads the file directly, sets the view's scale type first, and uses the placeholder. If not, it loads the URL with the placeholder as the error image, into a MyImageTarget. That target shrinks the bitmap when maxSize is above 0 and it is larger, then writes the JPEG and sets the bitmap on the view. The cached copy and the viewer then point at the same file.

Picasso holds a Target only weakly, so a target that nothing else refers to can be collected before the load finishes. Storing it as the ImageView's tag keeps it alive for as long as the view is. When the image changes under the same key or URL, Picasso's memory cache would still return the old bitmap. I keep a single private implementation with a noCache flag and expose a second public entry point that sets MemoryPolicy.NO_CACHE, rather than making every caller pass the flag. For the same case I add a delete of the stored file, so the next load goes back to the URL. Every remaining MyImageUtil caller probably still needs moving; that needs a look.

Tests should check four things. With the file present, it is read and the URL is not fetched. With the file absent, the URL is loaded and the file is written. The no-cache variant bypasses the memory cache. Deleting the file makes the next load use the URL again.